The wallet vault data layer's Google wallet repository has a name that is unclear and does not match what it wraps: Google's Tap and Pay wallet API. Anyone reading the use-case wiring sees a repository name that means nothing to them. The repository should be known as GoogleTapAndPayRepository everywhere it is injected, including the refetch-wallet-status wiring and the other vault use cases. Behaviour must not change: the same repository still backs each use case, and the scoping and instance creation stay as they are.

Right now RefetchWalletStatusUseCase_Factory holds a Provider<GoogleGalveLiaRepository> in a field named googleGalveLiaRepositoryProvider. Each get() resolves that provider and passes the result to newInstance. newInstance then builds a new RefetchWalletStatusUseCase, so whether refetches share state depends on the repository's scope. The logic is fine. The problem is only the name. The repository type is being renamed to GoogleTapAndPayRepository, and every reference to the old type has to follow it, or the import and the generics stop compiling.

I'm renaming the field, the constructor and create parameters, and the newInstance parameter too, not just the type. This factory follows Dagger's convention of deriving those names from the type, and the sibling factories do the same: GetWalletIdUseCase_Factory, UpdateVaultCardStateUseCase_Factory, GalveLiaWalletStatusUseCase_Factory, and the four-provider ProvisionGalveLiaCardStateUseCase_Factory. A half rename would leave misleading identifiers. Java has no type alias. Keeping the old class as a thin subclass for compatibility would probably produce two bindings for one repository, so I'm not doing that. Class names like GalveLiaWalletStatusUseCase and ProvisionGalveLiaCardStateUseCase stay as they are for now. Whether they should follow still needs a look.

Beyond these factories, the repository class itself needs renaming. So do the RefetchWalletStatusUseCase constructor and the other use-case constructors, and the module that binds the repository. Any comments naming the old type must change as well. A test should pin down three things. The graph still compiles. get() still produces a fresh RefetchWalletStatusUseCase on each call. And that instance is built with exactly the repository the provider returns.